The history package is hard to read. Fields, signatures and local variables spell out fully qualified names: java.lang.String everywhere, and the full art and ui package paths for Title, TocEntry, Index and AbstractController. Some of these types are already imported and still written out in full. The long names bury the logic of the TOC, index and topic history entries and of the managers. Plain simple names would make the code easier to review and maintain. Behaviour and the persisted record format must stay exactly as they are, so saved history and bookmarks still load.

AbstractTocHistoryEntry imports TitleManager but writes Title and TocEntry out with their full package path everywhere. That covers the field declaration, the constructor parameter, the children and path arrays, the loop variable, the getChildOrdinal signature, the getTitle return type and the local in deserialize. Every String is written as java.lang.String, including the namePath field and both array allocations. The same habit appears across the package. HistoryEntry spells out AbstractController in its abstract view method and Title in getTitle. AbstractIndexHistoryEntry imports Title yet still qualifies it on its field. BookmarkManager and HistoryManager qualify InputStream, WeightedStringComparator and AbstractController. None of this is a functional problem; it is noise that makes the path-building loop and the deserialization order harder to follow.

The fix is to import each referenced type once and use simple names. In this file that means adding imports for Title and TocEntry from the art package, next to the existing TitleManager import. java.lang.String just becomes String, since java.lang is implicit. An alternative would be a wildcard import of the art package. I prefer explicit single-type imports: the file already uses them, and a wildcard could later clash with a same-named type elsewhere in the history package. I leave the other fully qualified uses in the package alone only if they truly conflict, but I see no name collisions here. Nothing in this package declares its own Title, TocEntry, String or Index, so the simple names resolve to the same types as before.

Because this is purely a naming change, the logic must come through untouched. The constructor still swaps in children[childIndex] only when the entry has children, childIndex is non-negative and childIndex is below children.length. It then sets pathIncludesChild. The positionPath convention stays the same: the first crumb gets -1 because children starts as null, and getChildOrdinal still matches by reference and searches from the end. In deserialize, the document id, the flag, the length and the name and position pairs are still read in full before TitleManager is asked for the title. The method still returns false if no title is found. The serialized order must not move.

The edge case worth a thought is shadowing. If any class in the history package, or a nested type, were named String, the unqualified String would bind to it instead of java.lang.String. I should check the package for that before relying on the simple name. The same goes for Title or TocEntry appearing in two imported packages. Since BaseManager.instantiateEntry creates entries by class name, I also must not rename or move any class. Only the references inside the bodies change.

Other files need the same treatment so the package reads consistently. HistoryEntry needs imports for Title and AbstractController. AbstractIndexHistoryEntry needs Index. AbstractTopicHistoryEntry loses its java.lang.String spellings. BookmarkManager needs WeightedStringComparator and java.io.InputStream. HistoryManager needs AbstractController and InputStream. Overrides of getTitle and view in subclasses keep matching because the types are identical.

For tests, behaviour should be pinned rather than the text. Given a root with A as its third child and B as A's first child, building an entry for B should give positionPath [-1, 2, 0] and the matching display names. Passing an out-of-range or negative childIndex should leave pathIncludesChild false. A serialize-then-deserialize round trip should restore the same arrays. Deserializing a record whose title is unknown should return false while leaving the stream positioned at the next record. Loading existing bookmark and history data should still succeed.